The play/pause switch icon picks its drawables by hard-coded numeric resource ids. These numbers are generated when resources are built, so any change to the resource set can shift them. The switch would then show the wrong icon or fail to load one. The icon lookup should keep pointing at the intended play and pause drawables however the resource table is regenerated.

In SwitchIconLambda.iconContent, offIcon is set to the literal 2131099698. Both mode branches then pass either 2131099697 (when checked) or offIcon to ResourceLoaders.painter. The painter is tinted with the palette contentColor from ColorSchemeLocal. These literals carry no meaning on their own and are only right for one particular resource table. Adding, removing or renaming a drawable can renumber them silently. Going by the intended pair, the unchecked state should show play and the checked state pause, so the ids should map to ic_play and ic_pause. I'll replace them with R.drawable.ic_play and R.drawable.ic_pause and import me.evneza.music.R. That keeps the lookup symbolic, and a missing drawable becomes a compile error instead of a wrong icon at runtime. Declaring new constants locally would still tie the class to fixed numbers, so using the generated R class is the only route that follows the build.

The control flow, the skipping checks, the tint and the trailing 56 and 4 arguments stay as they are. Other lambdas with the same pattern change in the same way: PainterIconLambda moves to the skip icons, SettingsLambda, ButtonLabelLambda and ScreenContentLambda move to their strings and drawables. It's worth checking that the drawables ic_play and ic_pause exist under those names. A test should render the switch in both states and assert that the unchecked state loads the play drawable and the checked state loads pause.